The main screen (车听宝, 发现, 更多 tabs) cannot host the sliding sub-panels the other screens use. When a panel is open there, pressing back should close that panel first. The exit-confirmation dialog should appear only when nothing is stacked, and the main screen itself must never be swipe-dismissed.

MainActivity extends BaseActivity, so it has none of the sliding-panel machinery. Its onBackPressed always builds a CommonDialogBuilder that asks whether to exit, using home_confirm_exit_ask and home_confirm_exit_message. Moving it onto BaseSlidingPanelActivity gives it the panel stack. That base class probably exposes a fragmentStack and a swipeEnabled field. I still need to check both names, their visibility, and that the base class's onBackPressed pops the top panel. The base also probably allows swipe-to-close by default, and on the root screen that would dismiss the app. So I turn swipeEnabled off in an instance initializer. It then takes effect before onCreate reads it, without touching the constructor or the launch path.

In onBackPressed, a non-empty fragmentStack goes to super to pop the panel, and an empty one keeps the existing exit dialog. A test should open a panel and press back, expecting the panel to close with no dialog. A second back should then show the exit dialog. A swipe on the bare main screen should do nothing.